When an ad page's download link opens and no installed app can handle the URL, the ad web view screen crashes. It should stay open and keep working, because a missing handler shouldn't take down the screen or the app. The existing test should cover this case.

Today the DownloadListener in AdWebViewActivity builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly whenever externalDownloadEnabled is set. The comment there admits that ActivityNotFoundException is thrown when nothing resolves the URL, and nothing catches it, so the activity crashes. Checking resolveActivity first would also work. But catching ActivityNotFoundException around startActivity is simpler, matches the real failure, and avoids package-visibility queries. I'll log the URL on failure and leave the page where it is.

In AdWebViewActivityTest, the existing assertion covers the handler-found path with the first APK URL. After it, I'll make Robolectric's shadow application check activities, so unresolved intents throw as on a device. Then I'll fire onDownloadStart with a second URL and assert the activity isn't finishing. The test then goes on to click backWrap, which confirms the screen still works after the caught failure.